The task processor interface has two methods whose names say the opposite of what they do. `rejects` returns true for the jobs a processor takes, and `accepts` actually runs the job. Anyone reading the dispatch loop or writing a new processor is likely to get the logic backwards. The method names should state what each one does, so that the code reads correctly without warning comments.

At present `TaskProcessor` declares `accepts(BackgroundJob)` and `rejects(BackgroundJob)`, both with an oddly capitalised parameter `BaseTask`. In `QueueWorker`, each job goes to the first processor whose `rejects(job)` is true, and then `accepts(job)` is called on it. In the processors, `rejects` checks whether the job is a `Task` of the right type: 0 for cached, 1 for single-thread, or `getKind()` in the base class that subclasses specialise. `accepts` returns false when `executor` is null and otherwise runs the job. A comment already has to warn that `rejects` means the reverse of its name. I rename `rejects` to `handles` and `accepts` to `launch`. I could instead invert `rejects` and keep `accepts` as the predicate, but that would change behaviour at every call site and mix up the names further, because `accepts` is the method that executes.

This is a pure rename with no change in behaviour. The type checks, the null-executor early return and the first-match `break` stay exactly as they are. Every implementer has to change in step: the three processors here, the `getKind`-based base class and `ProcessorDelegate`. The interface Javadoc also needs updating, the parameter becomes `job`, and the now-wrong comments in this file and in `QueueWorker` change too. Other implementers or callers elsewhere in the project still need a check. A test should confirm that type-0 and type-1 jobs reach the matching processor through `handles`, and that `launch` returns false when there is no executor.